The single-image chooser's grid code uses misleading names: the adapter is called ImageGridAdapter2, the method that loads images is called isAtTop, and the album query is called getActivity2. Readers can't tell what these do. Rename them to describe what they do, with no change in behaviour.

Right now ImageChooserPostLoadRunnable copies chooser.images into a fresh list. It builds an ImageGridAdapter2 from that copy and sets it on chooser.gridView. The name "2" says nothing about the class's role, which is to bind the chooser's image grid. In SingleImageChooser, onCreate calls isAtTop() after initViews, even though that method shows the loading state and starts the image load. getActivity2() builds the album list. These names look like leftovers and mislead anyone reading the loading flow.

I'll give the adapter a name that says it belongs to the image chooser grid and update every reference to it: the import and constructor call here, the field type in SingleImageChooser, and ImageGridHolder's field and constructor. I'll also rename isAtTop to loadImages and getActivity2 to queryAlbums. The adapter's body stays as it is, including that it keeps the caller's list by reference. Other callers of the old names probably exist, so I still need to search the project for them. The project compiling and the grid filling as it did before is the real check.